The composition applier for the photo preview is typed against an opaque composition type and calls an unnamed method on the animation view. That makes it unclear what it does and hard to maintain. It should accept a real Lottie composition, then set it and play it, readably.

Right now CompositionApplier implements Function1 over a type called g_2, from an import whose meaning is unclear. Its invoke method sets that composition on the preview's animationView and then calls f(), which tells nobody what happens. The doc comment even says "then calls f". The intent is plainly to show the loaded animation and start it. So I will type the parameter as LottieComposition and replace f() with playAnimation(). Around it, LottieCacheListener now implements LottieOnCompositionLoadedListener and hands a LottieComposition to its Function1 block. PageChangeCallback casts the cached sparse-array entry to LottieComposition before invoking the applier, so the types line up.

I am keeping the Function1 shape rather than switching to a plain listener interface. Callers already pass the applier as a block. Renaming the method risks behaviour only if f() was not really play. That still needs a look against the library's LottieAnimationView before I assume they match. The doc comment should then describe playing the animation, not "f".

A test should pin down that invoking the applier with a composition sets that composition on animationView and starts playback. It should also cover both paths: a cached entry and a freshly loaded one.